On list fragments that have a header, pull-to-refresh and load-more stop working once the first batch of data has been shown: later refresh requests are silently ignored. After data is displayed, the fragment should go back to an idle state so that the user can refresh again.

In BeseHaveHeaderListFragment, onRefresh returns without doing anything when mState equals 1, which is the value that marks a refresh as under way. But resetLoadState, which runs once data is shown, also sets mState to 1 before calling onLoadFinished. So every completed load leaves the fragment looking busy, and each later onRefresh call is skipped. The comment on onRefresh even records this outcome as if it were intended.

The fix is to make resetLoadState set mState to STATE_NONE, the idle value, rather than 1. I am not changing the guard in onRefresh, because it still rightly blocks overlapping refreshes. The comment above resetLoadState says that in the footer state a 1 means "load the next page", so the two meanings of 1 need separating. I still need to check where STATE_NONE is defined and that its value is not 1. I will also rewrite the onRefresh comment to describe the real behaviour. A test should load data, call onRefresh again, and confirm that it triggers a fetch, and also that a second onRefresh during an active refresh is still ignored.